The account fragments (add-number, forgot-password, phone sign-in, login and others) still call helpers through the oddly named UiUtil2 class for toasts, keyboard hiding and error messages. We want them all to use the single UiUtil helper in the same base util package, so there is one obvious place for UI helpers. The app must behave exactly as it does now.

Right now AddNewNumberFragment imports com.selravik.kompis.base.util.UiUtil2. It calls showCustomToast with the exception's localized message when the add-number request fails. It calls hideKeyBoard on the phone field before it checks whether login is enabled. The sibling fragments do the same with showCustomToast, hideKeyBoard and getErrorMsg. The name with the trailing 2 is unclear and suggests two competing helper classes. The consolidation targets UiUtil in the same package, so every call site moves to it.

The fix is a mechanical rename of the import and of each call site to UiUtil, keeping the method names and argument order. I also update comments that mention UiUtil2.getErrorMsg, like the one in LoginFragment, so they stay accurate. I need to confirm that UiUtil has matching overloads. showCustomToast is called with a String, with the CharSequence from getText, and with a resource id. hideKeyBoard takes a Context and a view. getErrorMsg takes an error code, an exception and an Activity. Any missing overload would fail to compile or bind to a different method. After the change I'll search the whole project for leftover UiUtil2 references before deciding whether that class can go. A test should pin down that the failing add-number call still shows the exception message as a toast. It should also check that submitting a valid number with a connection still hides the keyboard.